In EncryptedDataWriter, the method that resolves the table's catalog, schema and name keeps the resolved CollectionRef in a variable called fc. The name says nothing about what it holds, so anyone reading the name-selection branches has to trace back to learn it is the table. It should read clearly, with no change in behaviour.

The current code takes the CollectionRef from the query when one exists, and otherwise from the built content's reference, and stores it in fc. If it is non-null, the code builds names as three entries (catalog, schema, table) when all three are present. Failing that, it uses two entries (schema, table), then one (table alone). If none apply, names keeps whatever it held before, which the comment says is a one-element array holding null. The only problem is readability: fc is an unclear abbreviation, and the comment right above it already calls the value "the table".

I'll rename the local to table and update every use in that block. The value is a CollectionRef, so a name like ref or collection would also fit, but table matches the query.getTable() and content.getTable() calls and the comment. The variable is local to the try block, so nothing outside the method needs changing, provided no other local named table is in scope. The null checks, branch order and array sizes stay exactly as they are. No new test is needed. Existing tests that cover the three-part, two-part, one-part and all-null cases should still pass unchanged.